Activation code refers to UdpConstants through several different package paths, and it calls both notifyLocalDataChange2 and notifyLocalDataChange to announce local device changes. The activators should use one canonical UdpConstants location and one local-data change notification. That keeps the code consistent and easier to maintain.

In BleDeviceActivator, the device-ready path calls DeviceDataManager's addDeviceAndOnline2 and then LocalDataManager.notifyLocalDataChange2 before it queues DeviceReadySuccessRunnable. UdpConstants comes in from app.device.command.data.packet. Other activation classes reach the same constant through app.cmd.packet.protocol or app.sdk.core.device.data.packet. I am standardising on app.cmd.packet.UdpConstants and on plain notifyLocalDataChange. The other call sites follow the same pattern: MeshConfig, GatewayConfigCallback, the BLE and gateway set-password responses, SetPwdResultObserver and HomeDataManager all change together.

I am changing each import and each call site instead of keeping forwarding aliases at the old paths, so only one name survives. I still need to check that notifyLocalDataChange does what notifyLocalDataChange2 did, because listeners rely on this report right after the device goes online. I also need to check that UdpConstants in app.cmd.packet exposes every constant these files use. A test should confirm that a successful BLE activation still fires exactly one local data change notification before the success runnable runs.